The playlist tests start the file server on its fixed port with a single attempt. When another test run still holds that port, they fail at once with a bind error. The other tests already wait and retry. These tests should also wait for the port, so that overlapping runs stop producing spurious failures.

In PlaylistsTest, both tests call FileHost.start(FileHost.PORT) one time. If the port is busy, the bind fails and the test errors out. The other suites each have their own retry loop around the start call, with different limits and delays. One catches IOException and the others catch BindException. RadioTest's no-status-page test hard-codes port 8766 with no retry at all. I'll add one small Hosts helper in the test package that binds to a fixed port. It retries only on BindException, sleeps 300 ms between attempts, and rethrows after 200 retries. It offers files() and radio() and takes a generic bind for any server factory.

PlaylistsTest then calls Hosts.files(). The other setups replace their loops with the same call. RadioTest binds its HttpServer through Hosts.bind on RadioHost.PORT, and the imports that are no longer used get dropped. Catching only BindException means a real I/O fault still fails straight away and does not get retried. What still needs a test is that a busy port delays the run rather than failing it, and that the servers are still stopped in the finally blocks afterwards.